The announcements screen has fallen out of step with the shared UI and logging APIs it depends on. The design-system icon, empty-state and critical-error components, the logger scope, and the event-collection helper have been renamed or reshaped. The screen still calls them the old way, so it no longer builds alongside its sibling announcement files. Please bring the screen in line with the current APIs. It should look and behave exactly as before: same icons, sizes and colours, the same retry behaviour on the error state, the same logging scope values, and event collection only while the screen is started.

Right now the screen builds its `ScreenLoggerScope` with `category` and `screen` arguments. It collects view-model events by calling `viewModel.collectAnnouncementEvents(context, onEvent)` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Its error branch passes `onIssueClicked` to `CriticalErrorEmptyState`, the empty state builds `EmptyStateVisualProps.Icon(icon = ...)`, and three `SousChefIcon` call sites pass `iconSize` and `color`. Those names come from the older shapes of the shared components. The sibling announcement files are being moved to the newer vocabulary too, for example `tint` on the icon props and `stroke` on the link surface. This file is the one still holding the old spellings.

The fix is mechanical. I keep every value the same and change only the parameter names and the event helper call. `LoggerScope` takes `domain = "messaging"` and `ux = "announcements"`. The retry lambda moves to `onRetry` and still dispatches `AnnouncementsAction.Retry`. The bullhorn icon goes under `iconData`. Each `SousChefIcon` uses `size` and `tint` with the same `SousChefIconProps.Size` and theme colours it has today. For events, I call `collectEvents(viewModel, context, onEvent)` instead of the extension. That is probably a shared top-level helper, and I should check that its argument order matches. It stays inside the same `repeatOnLifecycle` block, so collection still stops on stop and restarts on the next start. I also update the comment above `AnnouncementsContent` so it names the helper I actually call. I could keep a local alias or shim with the old names, but that would hide the drift instead of fixing it.

A few call sites pass arguments positionally, and I need to watch them. `CriticalErrorEmptyState` gets a bare `false` first argument, and `SousChefMediumEmptyStateProps` takes the visual, title and description positionally. If the new signatures reordered anything, those calls could compile and still mean something different, so I need to check the current parameter order. The custom 10.dp icon in the training links also keeps its `modifier` padding, and only the two renamed arguments change there.

Nothing else in this file should need to change. The previews and other files using the same components are handled alongside. For tests, the important behaviour to lock down is that tapping retry on the error state dispatches `AnnouncementsAction.Retry`, and that the empty and error states still render. A compose UI test on `AnnouncementsContent` covers that. Existing screenshot or preview checks should show no visual difference in icon size or tint.